Deleting an item group cannot be started through the app's action invoker (kind 18) the way item, payment and number-series actions can. The delete exists only as a suspend call on ItemGroupsViewModel. It should be launchable as a coroutine block under the name the invoker expects, with unchanged delete behaviour.

Today the delete is the extension `ItemGroupsViewModel.performDelete(groupId)`. It calls `deleteItemGroup`, and on a `Failure` it updates `uiState` with `deleting = false` and the error's message. Any result other than a `Success` or a `Failure` falls through to `Unit`. Nothing wraps it as a `suspend (CoroutineScope) -> Unit`, so `viewModelScope.launch(block = ...)` cannot take it. The sibling actions in this package and others are gaining exactly that shape: `ResolveGroupDraftJob`, `ItemSaver`, `SubmitPaymentCoroutine` and `DeleteNumberSeriesAction`.

I'll add a small internal class, `SubmitGroupContinuation`, that holds the view model and group id. Its `invoke(scope)` just calls `performDelete`, and the scope goes unused. This matches the other wrappers. I'm not turning `performDelete` into a class with `run()`, because that would touch its existing callers for no gain. A plain lambda wouldn't give the invoker a named type.

The mapping for kind 18 in ActionInvoker probably still needs a look to confirm it constructs this class. A test should launch the block and pin down three things: the delete runs once, a failure leaves `deleting` false with the error message, and a non-failure result doesn't set an error.